Several overridden rendering methods in the Aerbunny renderer still use a bare float parameter named `f`. In `getScaledSize` and `preRenderCallback` it is really the partial tick value, and in `renderMainModel` it is the limb swing. That renderMainModel signature already names its other float arguments descriptively, so the lone `f` is inconsistent and hides what the value means. Readers should be able to tell what each argument is at a glance. Behaviour must not change at all.

Right now `getScaledSize(EntityLivingBase, float f)` and `preRenderCallback(EntityLivingBase, float f)` take the partial tick fraction under the name `f` and pass it straight to the super implementations. `renderMainModel` takes `f` first, then `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`. Given that order, the first float is clearly the limb swing. The mixed naming is the whole problem. Nothing in these bodies computes with `f` beyond forwarding it to super, so the confusion is about reading the code, not about how it runs.

I'll rename the parameter to `partialTicks` in the first two methods and to `limbSwing` in `renderMainModel`, and update each forwarding call to super. These are local parameter names on overrides, so renaming them doesn't touch the overridden signatures or any callers. I won't restructure anything or add documentation. The goal is only to make the names match what the sibling parameters already convey.

The thing to be careful about is keeping the super calls pointed at the renamed identifiers. In `renderMainModel` the argument order to `super.renderMainModel` must stay exactly the same. The other fields, `this.scale`, `renderer.model.wingFlap` and the texture fields, don't depend on the renamed parameter. No test should need changing, since output is identical. A quick check that the class still compiles is enough, and so is confirming rendering looks the same in game, with scaling and wing flap as before.